The danmaku layout's SVGA view holders call the SVGA player through single-letter overloads like `a(...)`, which hide whether a call loads, starts or stops an animation. The calls should use readable method names so the code's intent is clear and easier to maintain.

In `DanMuLayoutV3`, the SVGA holder's `onBindData` calls `svgaView.a(true)` when the content is null or empty and `svgaView.a(svga.toString(), true)` otherwise. Its `reset()` calls `a()` and then `a(true)`. The name alone does not say what any of these calls does. The same player is used across the app (`DanMuLayoutV2`, `BannerAdapter`, `LoadingView`, `ReadRewardView`, `OldReadFragment` and others), so the readable names `load`, `startAnimation`, `stopAnimation`, the `SVGACallback` methods `onStep`/`onFinished` and `isAnimating` have to be adopted everywhere in one go. Otherwise some call sites break.

I map each overload by its arity and by what the other call sites clearly mean: the one-boolean `a(true)` is `stopAnimation(true)`, the string-plus-boolean form is `load`, and the no-argument `a()` is `startAnimation()`. In `reset()`, that means start followed by stop(true). That order looks odd, but I keep it as is and only rename, so behaviour does not change. Since this is only a rename, the best checks are that the project compiles and that danmaku SVGA items still load, clear and reset as they did before.